Several activities (photo, mood publish, album management, apply, personal data and this chat screen) each carry their own copy of the logic that turns a picked image Uri into a file path. The copies have drifted: this chat screen handles failures differently from the rest. One shared behaviour is wanted, so every screen resolves paths the same way and fixes land once.

Right now getUriPath in MingrenLineChatActivity queries the content resolver for MediaStore.Images.Media.DATA. It uses getColumnIndex with a check for a negative index, reads the first row, and closes the cursor in its own try. It returns null when there is no cursor, and doPhoto then shows a toast. The other activities use getColumnIndexOrThrow inside a try/catch/finally that logs and always closes the cursor. This copy has no such guard around reading, so if getString or moveToFirst throws, the exception escapes and the cursor is never closed. Having six near-identical private methods is how this drift happened.

I'll move the lookup into one static helper, probably on com.ss.zcl.util.Util, taking a Context and the Uri. Each activity's getUriPath then just delegates to it, and each drops its Cursor import. I'm keeping the private wrappers rather than changing every call site, which keeps the edit small. The helper has to return null for a null cursor, a missing column, an empty cursor, and any exception, and it must always close the cursor. Callers such as doPhoto need that null so they can show their toast. I'll reword the doc comments that said null only for "no cursor". Tests should cover each of those null cases, check that the cursor is closed even when reading throws, and check the normal path result.